The networking layer hard-codes command numbers as bare short literals wherever it builds a Command, for example 2009, 2011, 6613 and 6615 in the Ising system class. Others are written as hex, such as 0xdc9. Nobody can tell at a glance which request a number means, and a typo would go unnoticed. I want every outgoing command ID to be referred to by a readable, shared name, with the values on the wire unchanged.

Right now IsingSystem builds each request by calling command.setCmd1 with a cast literal: 2009 when it initialises the server list, 2011 when it fetches pause info, 6613 for the URL request and 6615 for the DPDE URL request. The same pattern repeats in Weather, News, Box, Record, Notice, Is9DownLoad, LongConnection and UserAction. UserAction writes its value in hex, and LongConnection compares an incoming cmd1 against a bare 3. I could add private constants to each class. But LongConnection both sends and matches the same ID, so a single shared CommandWords class in com.cynorex.net.common works better, with names prefixed by the owning class such as ISINGSYSTEM_GETURL. Each file then only needs the extra import.

The constants have to be typed short, or at least fit setCmd1's parameter. Their values must equal today's literals exactly, because the server matches on them. In UserAction two different methods both send 0xdc9. If they get two names, USERACTION_KSONG and USERACTION_SENDACTION, both must still hold 3529. The comment explaining 0xdc9 can go once a name replaces it. The inner "3530"/"3531" strings stay as they are. cmd2 stays at zero and is out of scope. A test should check that each constant equals its former literal, so serialized commands are byte-for-byte the same.